The store list row lambda is hard to read and maintain. Its invoke method uses generic names like intValue, intValue2, str and f, and it re-casts the composer argument to G.p_2 at every call. This hides what the row does: it picks a store name by index, remembers a click action for that name, and renders the row. Please make this code self-explanatory with meaningful names and no repeated casts, in line with the renaming done in the neighbouring list and screen code. Behaviour must stay exactly the same, including the order of composer calls.

Right now invoke takes scope, index, composer and flags. It unboxes index and flags into intValue and intValue2. It sets the 4/2 bit from f(itemScope) and the 32/16 bit from d(index). It skips to L() when flags & 147 equals 146 and x() is true. Otherwise it reads the store name into str, opens two Q groups, asks f(str), and reads the remembered slot with G(). If the result changed or the slot holds the G.l_2.a marker, it builds a new ItemActionRunnable(str, 4, state) and stores it with Z. Then it closes a group, calls d0_2.b with the runnable and an EmptyStateContent(str, 1) body wrapped by O.f.b, and closes the last group. Nothing here is broken. The problem is readability: every composer use is written ((G.p_2) composer), and intValue2 hides that it is the flags word.

My plan is a pure rename. The parameters become indexObj, composerObj and flagsObj. The composer is cast once into a local composer, and the unboxed values become index and flags. I rename str to storeName and f to changed, and I update the comment that mentions f(str). This matches ItemRowsContent, which already uses the indexObj/composerObj/flagsObj style with a single composer local. That keeps the lambdas consistent with each other. I keep the compound |= assignments as they are; I don't want to restructure them.

The main thing to watch is that the composer call sequence stays the same. Any reordering would break slot-table pairing: the two Q calls, then f, then G, then the conditional Z, then p(false), the d0_2.b call, and the final p(false). The bitmask constants 6, 48, 147 and 146 and the arguments 4, 1, -518250362 and 48 must be kept exactly. Casting composerObj up front is not a behaviour change, because every path already casts it before using it. Other files use EmptyStateContent(String, int), so its parameter rename from index to mode needs no caller changes.

For a test, I would check that a row at a given index gets the name from names.get(index). A second composition with the same name should reuse the remembered runnable and not rebuild it. When the flags make the skip condition true and x() returns true, only L() should run. An out-of-range index should still throw from get.